The image helpers in ImageUtil (resizing, downsampling, compressing and reorienting to normal) only accept an attribute map whose values are all non-null strings. Image metadata is often incomplete: a photo may simply lack a given tag. Callers that gather those attributes therefore cannot pass what they actually have without dropping entries or forcing values. I want these helpers to accept attributes where a value may be missing, and to carry them through the whole resize/compress/orient flow. Images with partial metadata should then process cleanly, and the tags they do have should stay intact.

Right now `resizeImage`, `downSampleImage`, `compressImage` and `orientImageToNormal` all take `attributes: MutableMap<String, String>`. `resizeImage` first checks that the file is valid. Its comment says it downsamples to the memory threshold, then compresses, then downsamples again if the file is still too large, and the attribute map is threaded through those steps. The non-null value type does not match the data. Metadata readers usually report an absent tag as null, so whoever builds this map probably holds `String?` values. Today those values have to be filtered out or coerced before the map gets here.

I'm widening the parameter type to `MutableMap<String, String?>` on all four private functions at once. If one stayed strict, a map passed from `resizeImage` into `downSampleImage` or `compressImage` would no longer type-check. I prefer this to filtering nulls at the call site. A null entry keeps the fact that a tag was looked up and found missing, and dropping it would lose that. Coercing to an empty string is worse: an empty string could later be written back as a real, wrong tag value.

The part I need to check is inside the bodies. Any place that reads a value out of the map now gets a `String?`, so those reads must handle null explicitly. I expect the map is mostly passed along and applied back to the re-encoded file, but that needs a look. If values are written back, I need to confirm the writer accepts null and treats it as "no value". Callers of these functions, probably the public entry points of `ImageUtil`, must build and pass the nullable map type. I also need to search for other places that declare the map as non-null, so the types line up across the module. The default parameters, including `DEFAULT_MEMORY_THRESHOLD_IN_BYTES`, `MAX_IMAGE_COMPRESSION_QUALITY` and `LARGE_IMAGE_DIMENSION_IN_PIXELS`, and the `checkValidImageFile` calls are not affected.

A test should run an image through resize and through orientation with a map that includes some null-valued tags. It should confirm that no exception is thrown and that the output file is produced. It should also confirm that non-null tags are still present afterward, and that missing tags are not turned into empty or bogus values.